Every activity in the app still wraps its findViewById calls in explicit casts to TextView, Button, BootstrapButton, ImageView or ProgressBar. Since findViewById became generic, these casts are redundant. They clutter the view-setup code, and the IDE flags each one as a redundant-cast warning. That includes the rating dialog and the main menu buttons in PressStartMenu. The view lookups should read cleanly, with the type inferred, across the codebase, and runtime behaviour should stay exactly as it is.

In PressStartMenu, the rating dialog fetches its TextView and three Buttons via dialog.findViewById with explicit casts. The menu setup does the same: classiqueBtn, epoqueBtn, the supportBtn field, tropheesBtn, aproposBtn and titrevgq are all cast to BootstrapButton or TextView. The platform's findViewById is now generic, so the target type is inferred from the variable or field being assigned. That makes every cast noise. Dialog.findViewById is probably generic as well, but I should confirm that against the compile SDK before relying on it.

I am simply dropping the casts rather than introducing view binding or a helper. That keeps the change mechanical and leaves behaviour untouched. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The one spot needing care is buttons.add(findViewById(...)) in SurvieConsole, TimeAttack and SurvieDate. There the type must be inferred from the List<BootstrapButton> parameter. Java 8 inference handles this, but the project's source level probably needs a check. The same cleanup goes through RegleMode and MenuTrophe, and likely other activities.

There is no logic to test. The project should compile with no new warnings, and each screen should still open and render. The main menu buttons and the rating dialog deserve a quick look, because a mismatched view type would surface there as a ClassCastException when the lookup runs.